The changelog row's fields have names that do not match what they are used for. The value used for click feedback is called `theme`, the version number is called `position`, and the three state holders are called `draftState`, `expandedState` and `detailState`, although the click handler uses them to close the info sheet, fill the changelog list and show it. This makes the row hard to read next to the About screen and the click handler, and it is easy to pass the states in the wrong order. The names should describe what each value does. Behaviour must stay exactly the same.

Today `ChangelogRow` keeps five things besides the `Context`: a `y1.a_2` called `theme`, an `int` called `position`, and three `x0.x0_2` states called `draftState`, `expandedState` and `detailState`. In its invoke it remembers a `ClipboardStateSupplier` built from them. The remembered handler is rebuilt when `theme`, `draftState`, `context` or `expandedState` changes. The `|` chain makes every `changed` call run, so the slot order stays fixed. To learn what these values mean I have to read the supplier. When clicked, it calls `perform(0)` on the `y1.a_2`, which is the haptic feedback. It sets the first state to false, which closes the info sheet. It calls `loadChangelogs(context, 0, n)` with the int, so the int is the version code. It stores the result in the second state, the list items. It sets the third state to true only when the list is non-empty, so that state is the list's visibility.

I am renaming the supplier's and the About screen's fields to match these roles: `haptics`, `infoSheetVisible`, `listItems`, `listVisible` and `versionCode`. The row should use the same words so the values can be followed from the screen, through the row, into the handler without a lookup. The mapping is `theme` to `haptics`, `position` to `versionCode`, `draftState` to `infoSheetVisible`, `expandedState` to `listVisible` and `detailState` to `listItems`. The comment on the remember chain and the local names (`hapticsChanged`, `sheetChanged`) change with them.

I am not reordering anything. The constructor keeps its parameter order: int, Context, then three states, then the `y1.a_2`. The supplier call keeps passing the states as sheet, items, visibility. The `changed` and `changedInstance` calls keep their order and their set, so the slot layout is the same as before. Because Java only checks parameter types, a mix-up among the three `x0.x0_2` arguments would still compile. So I need to check each position by hand, both here and where the About screen constructs the row. If the row and the supplier use the same names, any future swap becomes easy to spot. The remember keys still do not include `listItems` or `versionCode`. That is unchanged by this naming work, and whether it matters probably deserves a separate look.

A test should show that behaviour is preserved. Clicking the row should call haptics with 0 and set the info sheet state to false. It should call `loadChangelogs` with the version code the row was given, and store that result in the list items state. It should set list visibility to true only when the result is non-empty, and leave it alone when the result is empty. Running this test through the About screen's construction path would also catch any argument swapped among the three states.